The map scene crashes with a NullPointerException in two cases. The first is when a route combo has no route path attached and we collect the cells it blocks. The second is when spawn or gather placements are processed with no player present. Maps missing either piece should still load. Routes without a path should add no blocked cells, and placements with no player should be recorded without creating routes.

When building the blocked list, the loop over routeCombos casts each entry to WaveInfo and calls findVisible(grid, group.primary) on its pressedTexture directly. A combo whose pressedTexture is null throws there and aborts the whole scan. I'll read the path into a local and only call findVisible and CollectionUtils.addAllUnique when it is non-null. That way a path-less combo simply adds nothing, and the later blocked.size() != 0 check still decides whether a refused group is built. Checking the combo itself for null would not help, because the field is the null part.

Further down, the spawn and gather branches dereference player.ready. When there is no player, that throws too. Here I'll guard with player != null && player.ready. Both branches still call setBounds and add the position to starts or gathers before the check, so the wave lists stay populated. Only the static blocker, the leftRoutes or rightRoutes entry and markNearbyUnits get skipped. That matches what happens for a player who isn't ready.

A test should load a scene with a route combo whose path is null and confirm it yields no blocked cells. It should also load placements with a null player and confirm starts and gathers are filled while no routes are created.